The parameter names of the MyAdCard composable are vague or inconsistent with the rest of the codebase: myAd, formatter, provider, and displaySellerTakeRateOnboarding. They should be renamed to clearer names so call sites read clearly and keep compiling against the updated card API.

In MyAdsList, each ad is rendered with MyAdCard using named arguments: myAd, formatter, provider, tracker, modifier, displaySellerTakeRateOnboarding, isDeliveryTagDisplayed, deliveryTagText and onActionClick. The card's parameters are being renamed elsewhere to ad, timeSpanFormatter, actionsProvider and hasSellerTakeRateOnboarding. The first three say more about what they hold, and the last reads as a boolean state rather than an instruction. Because this call uses named arguments, it stops compiling once the card's signature changes, so it has to be updated with it.

I only change the argument labels. The values passed stay the same: the local formatter, provider and displaySellerTakeRate, plus the clickable and padding modifier chain. I could rename the local variables too, but that goes beyond what the card API requires. Other callers of MyAdCard, such as previews or tests, probably need the same relabeling and still need a look. A compile of the module is the main check. Any UI test should confirm that the seller take rate onboarding still shows only for the first matching position.